The mistake-note dispatcher, along with the draft and editor actions next to it, is typed against a generic `Row`. The object it actually receives is a row from the mistakes list, and its `id` is what gets passed to the note callback. Because the type is so broad, the compiler cannot tell whether a caller has handed over the right kind of row. Please type these actions to the mistakes row so that mismatches are caught at compile time. Runtime behaviour, including the null-tolerant branch, must stay exactly as it is.

`MistakeNoteDispatcher` stores a `Row` and a callback and switches on `classId`. Branches 0, 1, 2 and default read `row.id` directly and pass it to the callback, so a null row throws. Branch 3 is chosen by the two-argument constructor. It is the only branch that tolerates a null row or a null id, and in that case it skips the callback. The issue is not the logic but the declared type. Every site that builds this dispatcher or the sibling actions (`DraftStateAction`, `EditorLayoutAction`, `DraftCallbackAction`, and the cast inside `DeferredDraftAction` before `CardComposables.H`) deals in mistakes-list rows, yet the field says plain `Row`.

I am narrowing the field, both constructors and every local in the switch to `MistakesRow`. I considered casting at the point of use and leaving the field broad, but that only moves the failure to runtime. Changing the declared type lets the compiler check every construction site. The `id` access stays the same, on the assumption that `MistakesRow` exposes a String `id` like `Row` does. That needs a check, as does whether `MistakesRow` relates to `Row` at all.

The null handling must not change. Branch 3 still tests `row4 != null` before reading the id, and the other branches still dereference directly. The other action classes and the cast in `DeferredDraftAction` move to the same type. Any remaining callers that still pass a generic `Row` need updating and will surface as compile errors. A test should confirm three things: each `classId` forwards the row's id to the callback, branch 3 with a null row never invokes it, and the other branches still fail on null.